Form submission and deletion in the upload helper are unreliable. Form fields containing characters such as "&", "=", "%", spaces or non-ASCII text reach the server corrupted, because only "+" is escaped today. Deleting an upload that has already finished still cancels whatever else the same helper is uploading. A delete whose record disappears mid-wait crashes the worker thread. An upload that never starts still hands back an id the caller can act on. Fields should arrive intact, deletes should leave unrelated uploads alone and fail cleanly, and failed starts should be reported as failures.

Today, both delete entry points call cancel() unconditionally before starting their worker thread. The comment on `cancelled` says one flag is shared by every request this helper starts. So deleting an upload that has long since completed flips that flag and disturbs any other upload still running. The helper never records that a bundle finished. The handler's completion branch calls listener.onComplete without marking the bundle as finished. I want that completion path to mark the bundle as finished, whenever the message carries a real bundle id (arg1 not -1) and the bundle is still in the store. Then the delete methods can skip cancel() for finished work. The flag is written on the caller's thread and read on worker threads, so I'll also make it volatile so the write is actually seen.

The polling loops in the delete workers call BundleStore.getInstance().getBundle(bundleId) and dereference the result on every pass. They do this once per 100 ms for up to 50 iterations. If the bundle is removed from the store during that wait, the thread throws a NullPointerException, and the callback never hears anything. I'll fetch the bundle once per iteration into a local and stop the loop when it is null. After the loop, a missing bundle reports failure through callback.onResult(1, "") instead of carrying on. This holds for both the id-based delete and the studentId/lessonId delete. It is a smaller fix than changing BundleStore's lifetime rules, which other code probably relies on. The comments describing the wait need to say that the delete now fails rather than requiring the bundle to stay.

There is also a double-report bug in the id-based delete. When json.put throws, the catch calls callback.onResult(1, ...), but execution falls through and still queues the JsonObjectRequest. That request can report a second time. Returning right after the error callback fixes that.

In the upload entry point, a bundle is added to the store and uploadFile is called. The bundleId is returned no matter what uploadFile does, and its result is ignored. I take that result to report whether the upload actually started. If it didn't, the caller gets an id for a dead bundle that lingers in the store. I'll remove the bundle and return -1 in that case. Callers that use the returned id still need a look, to confirm they treat -1 as failure.

encodeForm currently only replaces "+" with %2B, so "&" or "=" inside a value splits or merges fields, and "%" or spaces are misread by the server. Encoding each key and value with URLEncoder.encode(..., "UTF-8") handles all of these. UTF-8 is always available, so the checked UnsupportedEncodingException can be rethrown unchecked. URLEncoder writes spaces as "+", which is the form-encoding convention the server should already expect. A null value still throws, now from the encoder rather than from replace. sendRequest's existing catch keeps reporting that as -100, so the comment stays accurate in substance. The trailing-"&" and getBytes() behaviour is unchanged.

Tests should cover several things. encodeForm should turn {a="1+2", b="x"} into pairs "a=1%2B2" and "b=x", and should round-trip values containing "&", "=", "%", spaces and Chinese text. A delete issued after a completion message should leave the shared cancelled flag untouched, and one issued mid-upload should still set it. Removing the bundle during either delete's wait should give exactly one onResult(1, "") with no exception. A JSON failure should give one error callback and no network request. A failed uploadFile should return -1 and leave nothing in the store.